The progress callback used by the book audio rows, book item rows and comment rating rows no longer fits the shared callback layer. The rest of the app has moved to a newer callback base, dialog-queue call and payment result type, so this class is out of step and breaks when the new result type arrives. It should work like its sibling callbacks again. On error, stop the spinner and show a non-empty message as a dialog. On success, open the payment web page from the new result type.

Today ProgressCallback extends ApiCallback and switches on kind. Kind 0 is a BookAudioViewHolder, kind 1 a CommentRatingViewHolder, and any other value a BookItemViewHolder. The class comment warns that the holder must match kind or the casts throw. In onError the audio and book item branches stop the host's progress. If the message is non-empty, they queue an alert and call DialogQueue.showNext. In onSuccess the same two branches cast the result to PaymentResponse, stop progress and open a WebViewFragment.

Sibling callbacks such as ResultCallback4 now extend ResponseCallback and open queued alerts with DialogQueue.showFirstDialog. The gift flow in MultiTypeCallback (kind 4) reaches back through a ProgressCallback to its holder, and its payment hook for kinds 7 and 8 deals in BookDownloadParams. So this class has to move to the same base, the same dialog call and the same result type, or the request paths feeding it will not line up. I could keep a thin adapter over the old base, but that would leave two callback hierarchies alive. I am keeping the local variable names and the branch structure, so behaviour outside the type change stays put. The comment rating branch needs nothing.

The edge cases stay as they are. An empty or null message still shows no dialog. A kind that does not match its holder still throws ClassCastException. A success object of another type now fails the cast to BookDownloadParams. I still need to check that every request built with this callback delivers BookDownloadParams. A test should pin down three things: an empty message opens no alert, a non-empty one queues and shows it, and a BookDownloadParams success for kind 0 and the default kind opens the web view after progress stops.